HomeActivityBinding and several other binding classes pass their layout to inflateInternal and bind as a raw integer literal, not a reference to the layout resource. These integers only match the current resource table. When resources are renumbered, inflate and bind can target the wrong layout, or one that no longer exists, and the cast then fails at runtime. Each binding should resolve its layout through the generated R class so it keeps matching the real layout.

Right now HomeActivityBinding's two deprecated inflate overloads hand the literal 2131559111 to ViewDataBinding.inflateInternal, and bind(View, Object) hands the same literal to ViewDataBinding.bind. The cast to HomeActivityBinding only holds if that number still identifies the intended layout, and nothing ties the two together. Any change that shifts resource ids, such as adding a layout, can break all three methods silently, with no compile error. The fix is to reference R.layout.sub_page_activity in all three places and import com.evvivan.R. The compiler then resolves the id and rejects a missing layout. I am not wrapping the value in a local constant, because the generated R field already is the single source of truth, and a copy would only bring back the drift risk.

The three calls have to agree. If one overload kept the old literal, inflate and bind would disagree on the layout. The class name does not match the layout name sub_page_activity, so I need to confirm that sub_page_activity really is the layout this binding's fields expect, probably by checking its Toolbar, swipe-refresh and toolbar-layout views. The same literal-to-R change is also going into the other binding classes, like ActivityGoodsQnaBinding and EmailLoginActivityBinding. A useful test inflates through the deprecated overloads and calls bind on the resulting root, checking that both succeed and return a HomeActivityBinding.